Text layers in the rendered Lottie scenes keep the first typeface they ever got. If that first lookup happened before a downloaded font was ready, or the layer's font or style changes later, the next frames still draw the old face. Each frame should use the font that is current now.

CallbackDrawable extends LottieDrawable and only overrides getCallback right now. Typeface lookups go to LottieDrawable's own getTypeface, which hands them to Lottie's font manager. As the comment I want to write says, that manager keeps its first answer per font. So a fallback typeface returned while a font was still loading sticks, and so does the old face after a text layer switches family or style. Clearing that cache from outside looks more fragile than skipping it. My plan is to keep the delegate I am given: I override setFontAssetDelegate to store it in a field and still pass it to super. Then I override getTypeface to call fontDelegate.fetchFont(fontFamily) on every lookup.

Edge case: when no delegate is set, getTypeface should fall through to super, so nothing changes in that path. The style argument is not passed on, because fetchFont only takes the family. I need to check that the delegate applies style itself and does its own caching, since it will now be called once per text draw. A test should set a font, change what the delegate returns, and check that the next frame uses the new typeface.